The puzzle board's picture frame no longer compiles against the current pixelengine graphics and entity API. It still uses the old sprite base type, the old texture-region wrapper, the old sprite and texture factory calls, and the older names for scaling, positioning, scene removal, child clearing and move/scale actions. The rest of the game is moving to the new engine names. The frame must build again and behave exactly as it does now: the 1.08 background offset by 3%, the 200 ms zoom toward the stack origin and back, and an empty frame when the picture is null or has no texture.

Right now the frame builds its 256x256 background with a texture region around a loaded texture. The constructor passes that region to textRenderer.createSprite, but loadPicture passes it to textRenderer.getSprite, so the same job uses two different calls. It scales the background child with scale.set(1.08f) and places it with setLocalPosition. When toggled, it takes itself out of the scene with removeEntity and reads getUnscaledWidth. It saves scale.get() and drives MoveToAction.setTarget and ValueAction.scaleTo. setPicture takes a BaseSprite, calls removeChildren, and checks sprite.texture. None of these names exist in the engine anymore, so the class does not compile.

The engine has moved to a single Sprite type. Textures are now wrapped by WrappedTexture and turned into sprites with createFromTexture. The sibling classes already use this: QuestionScreen and PromotionBar load through cameraRenderer.loadFromArray or loadTexture and build sprites with createFromTexture. I'll use that same path here, which also removes the createSprite/getSprite split. For the other renamed calls I'll use the same mapping the sibling classes use, not invent my own:
- uniform scale setting becomes scale.advance
- reading scale becomes scale.getX
- clearing children becomes updateChildren
- setPosition, setDestination and setValue replace the old positioning and action setters

setImages and setPicture change their parameter to Sprite, matching the ActionButton override already used in QuestionScreen.

Several of these mappings need a check rather than trust. advance sounds like it increments. Before I rely on it for the 1.08 background and the restore path, I need to confirm it sets an absolute uniform scale. PromotionBar uses it in place of setUniform, so it probably does. scale.getX stands in for a uniform read, which is fine only while the frame's scale stays uniform; the only writer here is the ValueAction, so it probably does. getWidth replaces getUnscaledWidth in the fit calculation. PromotionBar divides a device size by getWidth to get a scale, which suggests it is unscaled, but I'll confirm, because a scaled width would throw off desiredScale.

The riskiest line is the scene call. The comment says the frame is re-added at the end so it draws on top. That relies on the call that replaces removeEntity really taking the frame out of the scene, or moving it to the end. I'll look at what scene.process does before assuming it keeps that ordering. The same goes for updateChildren. The setPicture doc promises that a null sprite, or one without a texture, leaves no children at all. That only holds if updateChildren clears them the way removeChildren did. I also want to check QuestionScreen's comments, which still describe the old removeChildren reasoning.

The null check now reads sprite.frame instead of sprite.texture. I'm assuming frame is the field that holds the wrapped texture on the new Sprite, so "has no texture" keeps its meaning. The control flow of the toggle stays the same:
- Only the move action carries the finish listener on the way back.
- Origin and savedScale are captured only on the way in.
- clearEvents runs before the reverse animation.

A test should pin down the unchanged behaviour. The background child ends up at scale 1.08, offset right and down by 3% of its scaled half width. Toggling in moves the frame to PuzzleBoard.stackOrigin and scales it to the computed fit within 200 ms. Toggling back restores the saved origin and scale, and the finish listener fires. After toggling, the frame is the last entity drawn. setPicture(null), and a sprite with no frame, both leave the frame with zero children. loadPicture should produce a sprite with the same dimensions as the old path for a 256x256 drawable.